The loop that fills the promo image slots from a JSON array keeps each entry in a variable named `jo`, which says nothing about what it holds. Give it a descriptive name so the promo-loading code is easier to read and maintain, with behaviour left exactly as it is.

Inside the try block, each element of jsonArray is read into a JSONObject called `jo`. From it the code reads "app", which is only there to throw and skip the entry when the key is missing, then "image" and "destination". The image is loaded with Picasso into imageViews[i], and app_id goes to the click listener. The name `jo` is opaque. Each element is a promo entry, so I'm renaming it to `promo`, which makes the three getString calls and the comment about the "app" key read naturally.

This is purely a rename inside one block. The variable is local to the try, and its three uses sit right beneath the declaration, so nothing else in the file should reference it. Calling getString("app") for its side effect stays as it is: a missing key still skips the slot. No test is needed beyond confirming the code compiles and promos still load and open their destinations.